The invalid recognition module row no longer binds against the current card layout or module model. It writes to fields the cell's binding no longer has and reads module fields that have been renamed. The row should again show the module's name, its type label ("Awards points" or "Social only") and its description, so the list renders correctly.

Right now the bind method casts the item to RecognitionInvalidModule and sets three MaterialTextViews on the cell's CardPillBinding: titleText gets module.title, moduleTypeText gets the type label, and descriptionText gets module.description. The label is "Awards points" when j_2.a(moduleType, "POINT-BASED") is true and "Social only" otherwise. The binding has probably moved to the shared card-pill layout, which exposes badge, icon and title instead. The module's fields are probably now moduleName and moduleDescription. So the old references no longer line up.

I keep the type comparison exactly as it is and only remap the views: badge gets moduleName, icon gets the type text, and title gets moduleDescription. Casting icon to MaterialTextView looks odd, so I need to confirm that this variant of the binding really inflates a text view there. I'll update the comment to record the mapping. A test should bind a POINT-BASED module and a non-point module and check all three texts.